The record screen for a beat needs test coverage for joining a half duet. A singer can explore the beat's half duets that are waiting for a partner and join one. Joining should open the duet recording screen and close the record screen. Nothing pins this flow down today, so a regression in the button wiring or the navigation could go unnoticed.

RecordActivityTest already starts RecordActivity through ScreenTestSupport with a beatId extra. It reaches the RecordPresenterImpl and waits for its player before touching controls, as the volume test does. I am adding a test that follows the same pattern for beat "b2". It clicks btnExploreDuet on the activity, waits until a btnJoin view appears somewhere in the fragments (found with SocialTestSupport.inFragments), and clicks it. I don't drive the list items directly. Looking the button up through the fragments seems sturdier than relying on a particular adapter. That assumes the explore view is a fragment, and I still need to check how that screen is hosted.

The assertions are Robolectric's getNextStartedActivity, whose component should be RecordDuetActivity, and isFinishing on the record activity. That needs a static import of shadowOf. The wait loop around the player repeats up to four times, because loading can be slow under the test server. One edge case: "b2" must actually have a waiting half duet in the test backend, which probably needs a check. The neighbouring test files are being reshaped at the same time, with DuetBeatActivityTest now covering only listing and closing. This test is where the "joined one is sung as a duet" path gets covered.